Choosing an option that has no cost in the nested options drop-down changes the displayed text, but no listener hears about it. The selection should be reported whether or not the option has a cost, so that free options are actually picked up.

In NestedOptionsDropDownAdapter, a negative option reports onOptionRemoved. A positive option goes through currentSelectedOption.cost?.toDouble()?.let, so onOptionSelected fires only when cost is non-null. A null-cost option updates the visible text, but onOptionSelectedListener never learns of it. The UI and the listener's state drift apart, and a free option can look selected without counting. The cost value is never used inside the let, so the guard only filters. I will drop it and call onOptionSelected directly with getQuickAddOptions() and the option, leaving the negative branch as it is.

The same cost guard sits in DropDownAdapter, AnimatedItemSelectableAdapter and AnimatedTripleItemSelectableAdapter. I am removing it there too, and rewording the comments that describe it, so every picker behaves the same way. Listeners will now get options whose cost is null, so their handlers probably need a look to make sure they tolerate a null cost. A test should check that a null-cost positive option triggers onOptionSelected exactly once, and that a negative option still triggers only onOptionRemoved.